The business picker dialog still loads its list through the old FileTools helper. The rest of the app, backup and restore included, now lists businesses through AppUtils. Until the picker does the same, it can show a different set of businesses than the screens that act on them.

Right now NegociosModal.show stores the listener, fills the adapter with FileTools.getNegocios(getContext()) and then shows the dialog. The backup and restore code already walks AppUtils.listBackupDatabases when it reschedules event notifications after a restore. That leaves two sources for "which businesses exist", and the picker can drift from the databases the app actually works with. The fix is to feed the adapter from AppUtils.listBackupDatabases and drop the FileTools import. I'll also update the class comment so it names AppUtils as the store.

I'm not keeping FileTools as a fallback, because two sources are the problem itself. At one restore call site the result is cast to List<Negocio>. That suggests the method may return a raw list, so I need to check that adaptador.update still compiles with it and still gets Negocio items. Whether any other caller still uses FileTools.getNegocios needs a look. A test should open the picker and check that its rows match what AppUtils.listBackupDatabases returns, including the empty case.